The navigation tree in the tree-view container panel is locked to a fixed size. When its nodes are expanded past what fits, or labels run wide, the scroll pane never shows scrollbars and the entries are clipped. The tree should scroll normally while the left pane keeps its initial width.

Right now fPanelTree gets a preferred size of 140 by 50 on the JTree itself, and the tree is then wrapped in leftTreePane, a JScrollPane. A JScrollPane sizes its viewport view from the view's preferred size. Because that size is pinned at 140 by 50, the viewport believes the tree never grows, however many rows expand. So no vertical or horizontal scrollbar appears, and rows below the first couple are cut off. The fixed size was probably meant to set the starting width of the left split pane, not to limit the tree's content.

I'll move the preferred size of 140 by 50 onto leftTreePane. The split pane still lays out the left side at about 140 pixels wide, and the tree goes back to working out its own preferred size from its rows, so the scroll pane can show scrollbars when needed. The minimum-size setting that stops the divider from shrinking the tree below 100 pixels comes a few lines after this, after the viewport border and border calls, and still needs a look to confirm it stays consistent. To test it, expand enough nodes to go past the viewport height and check that a vertical scrollbar appears and the last node can be reached.